The background reading service stops too early. It is built on IntentService, so the base class stops the service on its own once its worker finishes reposting the notification. That happens while the BLE reads of the sensors are still running. The service should stay alive until every sensor has reported finished, then clear its notification and stop itself. It also needs to stop right away when there are no supported sensors to read, and devices that are not LYWSD03MMC sensors must not keep it running forever.

Today ReadingDataServiceService extends IntentService. Its onStartCommand calls super, and that call queues the intent for onHandleIntent on the IntentService worker thread, which posts the notification again. When that handler returns, IntentService calls stopSelf for the start id on its own. Meanwhile the BLE reads started in onStartCommand keep going. So the service counts as stopped by itself long before the finished callbacks reach tempDeviceList.size. That breaks the intended lifecycle, where stopSelf runs only after every device has finished.

The clean fix is to extend Service directly. I considered keeping IntentService and blocking inside onHandleIntent until the reads finish, but that ties a worker thread to callbacks that arrive elsewhere, and IntentService is deprecated anyway. With a plain Service I must provide onBind, which returns null because nothing binds to it. onHandleIntent stops being an override and becomes an ordinary function that I call from onStartCommand, so the notification is still posted again for each start, now synchronously. I keep the super.onStartCommand call and still return START_STICKY. A null intent on a restart goes through the same path as before.

Once the base class no longer stops the service, the finished counter is the only way out, so two edge cases matter. First, tempDeviceList currently holds every device from TempDevice.database. The branch that starts reads probably handles only the LYWSD03MMC model and falls into an empty else for anything else. Any other device would then never report finished, and the service would never stop. I filter the list to devices whose trimmed name is "LYWSD03MMC" so that the count matches the reads actually started. Second, if that filtered list is empty, no callback will ever arrive, so I call stopSelf immediately after the loop. I also update the comment to say so.

The Robolectric test currently waits for isStoppedBySelf right after startCommand, and that is exactly the early stop. It should instead check that the service is not stopped while reads are in flight. After the notifications clear, it should assert that the service has stopped itself, and it should keep the check on the stored temperatures per MAC. A case with no matching devices, expecting an immediate stop, would be worth adding.